The story reader misbehaves in several ways. The opened page and its neighbours are not styled in the saved night mode until the reader swipes. Bookmarking before the first swipe acts on page 0, not the page shown. The bookmark icons appear on the next-story placeholder page. Day mode chosen on one slide leaves white text behind on others. Swiping while the next story loads can upset the pager. A failed load leaves the spinner up with no message, and may leave half the pages behind. The reader should be consistent and say when loading fails.

In instantiateItem, every page is styled for night or day mode by looking up views with viewPager.findViewWithTag and the tag plus viewPager.getCurrentItem(). The new itemView is attached to the pager only at the end of that method. So these lookups restyle whichever page is already current, and the page being built keeps its layout defaults. The listener is attached after setCurrentItem, so the opened page never gets an onPageSelected call either. With night mode saved, the first slide and its neighbour come up in day colours. I will look up each tagged view through itemView with the page's own position. The title is not tagged yet at that point, so I will style the local title directly. Then each page is built in the right mode without waiting for a swipe.

The same missing onPageSelected call leaves position_of_bookmark at 0. The bookmark listeners read it, so bookmarking before the first swipe acts on page 0 rather than the page the reader opened. Setting it from viewPager.getCurrentItem() right after setCurrentItem fixes that. Using getCurrentItem rather than Constant.currentPage matters because ViewPager clamps an index past the end. The bookmark icons still are not set for that page until the first swipe. I will reword the comments on the field, at setCurrentItem, and on the listeners to match.

In onPageSelected, the bookmark block always makes one of the two icons visible based on the count for the page's id. The next-story placeholder has id "1111" and is not a slide, so neither icon belongs there. I will skip the visibility change for that id. Whether both icons really end up hidden on that page depends on what ran before, probably the earlier handling in the same method, and I need to confirm that. A test should check that bookmark_chapter is GONE on the next-story page.

Where the current page is restyled for day mode, only the "sample" view gets its dark colour back. The "text" and "title" views keep whatever white they had. A reader who picks day mode on the next slide and swipes back still sees white text. I will give text and title the same #090A0A colour, with the same null checks.

Loading the next chapter is the riskiest part. The background thread appends each parsed map straight to Constant.Full_Image, the adapter's list. A swipe during the load can then see a changed count without a notifyDataSetChanged, and ViewPager probably throws on that. A JSONException or IOException partway through also leaves the entries added so far in the list. Neither catch tells the user anything, so the spinner stays up. I will collect the maps in a local list and add them all on the UI thread, followed by notifyDataSetChanged, before the existing rebuild and setCurrentItem. The failure path will run a shared Runnable on the UI thread that dismisses the progress dialog and shows "No Internet Connection". AutoplayImage has the same loading pattern and should get the same treatment.

The tests should check several things. In the saved night mode, text1 is already white. Day mode chosen on slide 1 shows on slide 0 after swiping back. Swiping back to page 2 while the next story loads still ends with the full count and item 4 selected. With the server stopped, the next-chapter click leads to the toast, a dismissed dialog, and an adapter count still at 4.